When a deposit is sent by SMS instead of over the web, the deposit screen never shows the server's reply. The confirmation SMS arrives, but the user sees nothing and cannot tell whether the deposit was recorded. The deposit screen (and the packages screen, in the same way) should show the incoming reply text to the user while the screen is open.

In SMS mode the deposit activity builds a command and sends it with SmsManager. Nothing in deposito listens for the answer, so the reply from the server number is lost to this screen. The movements screen already reacts to an incoming SMS, and Load.respuesta is probably the shared helper that checks the sender and pulls out the message body, returning null for anything else. So I reuse it rather than parsing the PDU again here. I register a receiver for android.provider.Telephony.SMS_RECEIVED in onCreate. When Load.respuesta returns a body, I show it in an AlertDialog with an OK button. A toast would be too short-lived for a message the user needs to read.

Since registration happens in onCreate, I unregister in onDestroy so the receiver doesn't leak past the activity. That means replies only show while the screen exists. Non-matching SMS are ignored because of the null check. paquetes gets the same receiver and teardown. The tests should send in SMS mode and check the exact outgoing text for both screens. Then they should simulate a reply from 8080 and assert that the latest AlertDialog's message equals the reply. The web-mode deposit test should keep expecting its "Deposito, Realizado." toast, with the form filling split out so both tests share it.